The square's test keeps its own private helpers for finding a page fragment's view inside the main screen's tabs and for waiting until a view shows certain texts. A new search test (job 45) needs the same lookups, including opening the Recommended page's search box, and copying them again would scatter the same code across tests. The goal is one shared way to find a fragment's view at any depth and to wait for texts, used by both the square test and the search test.

Today SquareTest.page walks exactly two levels. It goes through the activity's fragments, then each one's child fragments, returns the view of the first one of the requested type, and fails with "no" plus the type's simple name. Next to it sit two private shows overloads, one for a View and one for an Activity, which wait until the joined texts contain every wanted string. The search test needs both: it has to find SqureRecommentFragment's view to click its search input, and it has to wait for results on SquareSearchResultActivity. So the natural step is to move these helpers into AppDriver as public statics, fragmentView and shows, and have SquareTest call them.

While moving the lookup, I'm making it search any depth instead of two fixed levels. I keep a growing list that starts with the support fragment manager's fragments. For each fragment I check its type, and if it doesn't match I append its children. That is a breadth-first search, so a top-level match still wins over a nested one, and pages inside tabs are still found as before. The failure message stays the same. For shows, I'm adding the texts to the timeout message so a failing wait says what was on screen when the wait began. fragmentView takes a FragmentActivity, so AppDriver needs the Fragment and FragmentActivity imports, plus Arrays. SquareTest then drops its Activity, Arrays and texts imports and imports fragmentView and shows.

SquareTest.page becomes a one-line delegation, so the existing square tests are a regression check for the move. The new search test pins down the deeper lookup and the shared shows on another screen. Separately, SquareSearchDynamicFragment probably needs to start its first search itself rather than only on refresh, so that results appear when the test waits for them.